When I open an SMS in the detail view, the dialog labelled as the message body shows the sender value instead of the message text. The grouped per-contact SMS list is built from the sender too, so each grouped entry carries the sender where the body belongs. The message text should appear wherever a body is shown.

The same code is also hard to follow. Several methods declare a local counter named R, which hides the resource class. A field holding a call's date is named as if it held a contact number. Names should match what they hold, with no change to call or period behaviour.

In the item click handler for the SMS tab, once smsDetailMode is on, a tap builds a dialog from getName(), getNumber() and getSender(). It puts the getSender() value after the "cuerpo" label. The field selectedSmsContact is also filled from getSender(). In groupSmsByContact, each message's getSender() goes into a mensajeria array, and that array is passed as the second argument when a grouped SmsMessage is built. A cuerpos array is declared and sized but never filled or read. The code clearly meant to carry the body and then took the wrong accessor.

The fix is to read getBody() in all three places: the dialog's body value, the selected-body field, and the array used to build grouped entries. I will fill cuerpos and pass it to the constructor, and drop mensajeria entirely. I could keep mensajeria and only swap its source, but then cuerpos stays an unused array beside it. Using the array whose name already says "bodies" leaves one array with one meaning. I still need to check that the SmsMessage constructor's second parameter is meant for the body, and that getBody() returns the message text. Other files may be touched for that.

The local int R appears in showSmsDetails, showCallDetails and the period-building method. Its own comments say it shadows the generated resource class for the rest of the method. In showSmsDetails it is only incremented and never read, so I will remove it. In showCallDetails it counts matching calls and is written to callCountText, so it becomes matchCount. In the period method it counts entries for the current year and controls the `R < 12` check and the `k >= R` loop bound. I will rename it there and keep both comparisons exactly as they are, so the same periods come out.

The remaining renames carry no behaviour. selectedContactNumber is assigned call.getDate(), so it becomes selectedCallDate. number1 becomes messageNumber or callNumber. The inner call2 becomes call; it lives in a loop body separate from the earlier while loop's call, so the scopes should not clash. The temporary list and list1 aliases go away, with iteration running directly over smsList and callEntries. The numbered dialogBuilder1/2/3 and frag2 locals each sit in their own branch or block, so a single name works in each. Every other reference to selectedSmsContact or selectedContactNumber elsewhere in the class must be updated too; I will check for them before relying on the compiler.

Edge cases: if getBody() returns null, string concatenation in the dialog prints "null", which is what a null sender did before. The grouping loops, their flags and index choices are unchanged. Name, number, date and image for a grouped SMS still come from the same index, so only the second field of each grouped entry changes. Call-side grouping and duration summing keep identical logic, and only the loop variable names differ.

A test should build a few SmsMessage objects with distinct sender and body values across two numbers. It should run groupSmsByContact and assert that each grouped entry carries the body of the message at the chosen index. In detail mode, the dialog text should contain the body after the cuerpo label. For calls, showCallDetails should still report the number of matches and the summed duration. The period list should still have the same entries for a given start month.